When a LiveKit room disconnects, the app picks a disconnect reason by the enum's ordinal position. That breaks silently if the SDK reorders or adds reasons. Users may then miss the "no internet" handling, or the duplicate-identity notice, or get the wrong one. The handling should key on the actual reason instead, so it stays right across SDK updates.

In `RoomEventCollector.emit`, the `Disconnected` branch switches on `value.reason.ordinal`. Ordinal 2 sends `ConnectionEvent.NoInternetDisconnectEvent` to `repository.connectionEventFlow`. Ordinal 5 sends `RoomEvent2.DuplicateIdentityDisconnectEvent` to the event stream. Everything else falls through to `DefaultDisconnectEvent`. The source comment says reasons are told apart by ordinal, but nothing pins those numbers to the SDK's `DisconnectReason` declaration. An SDK upgrade that inserts or reorders entries would send events to the wrong place with no compile error.

I'll import `io.livekit.android.events.DisconnectReason` and match `value.reason` against the named constants. The no-internet case maps to `JOIN_FAILURE`, which is the room giving up on rejoining after a lost connection. The duplicate case maps to `DUPLICATE_IDENTITY`. I keep the `else` branch, because adding it is harmless if the `when` is exhaustive and it keeps the default event for new reasons. I'll also rewrite the comment to match.

A test should feed `Disconnected` events with `JOIN_FAILURE`, `DUPLICATE_IDENTITY` and some other reason. It should then assert each one lands on the correct flow with the correct event. The other changed files still need a look for similar ordinal use.